The immersive bar setup in SgameInquireActivity calls ImmersionBar methods under unclear names like OooOO0o and Oooo00o. Nobody can tell what each call does to the status bar, navigation bar or window fitting. The setup should read in the library's normal, self-describing terms, with the same behaviour as today.

In initActivity, the code gets an ImmersionBar through ImmersionBar.with(this) and then makes five calls in a row. Their names are unclear, but the arguments give hints. There is a boolean true, then R.color.appbarColor, then R.color.backgroundColor, another true, and a final call with no arguments. AttributionActivity follows the same pattern and is being moved to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. So I read this sequence as the same five calls, and I'll map them one for one in the same order.

I'll keep the separate barHelper variable and not switch to a fluent chain. That keeps the change small, and the order matters because init has to come last. The toolbar and action bar setup after it stays as it is. This is a rename only, so nothing should change at runtime. A check should confirm the status bar uses appbarColor with dark font and the navigation bar uses backgroundColor.